The status screen shows two wrong values. The money-in-bank figure comes out garbled, because thousands separators get mixed up with the implied decimal point. The fixture dates can also show the wrong day for users outside UTC. Both should be correct: the bank should be formatted like team value, and each date should show its actual UTC calendar day.

Right now the "inbank" stat runs transfersJSON.optString("bank") through formatThousands before AppUiUtils.insertDecimalPoint. Team value goes straight to insertDecimalPoint. The bank value is probably a raw integer in tenths, so inserting separators first gives insertDecimalPoint a string with extra characters. It then puts the point in the wrong place or keeps a stray comma. The simplest fix is to pass the raw string the same way teamval does. I could try to make the helpers tolerate each other's output, but that would touch shared utilities used elsewhere.

For the fixture list, the date is parsed with a formatter set to UTC. It is then printed with sdf2, which uses the default time zone. A midnight-UTC fixture date can therefore print as the previous day in western zones. Setting sdf2 to UTC as well keeps the calendar day intact. A test should check a bank value that is large enough to cross a thousands boundary. It should also format a midnight-UTC date under a negative-offset default zone and confirm the day matches.